Experiment lookups are spread across several holder classes that sit in different packages under different names. Callers have to know which holder carries which experiment. Every lookup should go through one consistent experiment-config entry point, so the flame-notice cover check reads its value the same way the rest of the app does.

Right now bindCover in FlameNoticeViewHolder2 reads its flag through Experiments.isFlameViewShow(true), imported from com.bytedance.dataplatform.experiments. Other callers use different holders and packages: Experiments from com.bytedance.dataplatform.experiment, ClientExperiments, PushRecheckDialogConfig, and an unclear com.bytedance.dataplatform.b.a_2. The experiments are moving onto ExperimentConfigs in com.bytedance.dataplatform.experiments, so this view holder should read the flag there too. That keeps one place to look up any experiment and avoids leaving half the callers on a holder that may go away.

The fix is a straight rename at the call site plus the import. The method name and the default of true stay the same. The behaviour should not change: the cover ImageView is shown only when the flag is on, with media type 4 using the video cover and type 5 using the first picture. I still need to check that ExperimentConfigs declares isFlameViewShow with a Boolean return, since Kotlin types the result explicitly. A compile check plus one test that toggles the experiment and asserts the cover's visibility would pin this down.